The repository factories in the data_refactor.repositoryImpl package, such as IeltsMockRepositoryImpl_Factory, implement and accept a project-local provider interface, unnamed.Provider3. They should use the standard javax.inject.Provider contract instead. Then they plug directly into code that expects the standard injection provider type, and the odd local type stops spreading through the dependency wiring.

Today IeltsMockRepositoryImpl_Factory implements Provider3 and holds apiProvider and mapperProvider as Provider3. The private constructor and the static create() take the same type. get() pulls from each provider and casts the results to MockAttemptService and MockAttemptMapper before calling newInstance. The only dependency on Provider3 is the type name. Nothing in the body relies on anything beyond get(), so I can point the import at javax.inject.Provider and rename the type in the implements clause, the fields, the constructor and create(). The casts and newInstance stay as they are.

I keep the providers raw, as they are now, and do not make them generic. That matches how the sibling factories (Campaign, IeltsQuota, FeatureUsage, IeltsMini, Ielts, VocabPractice) are being moved, and it avoids touching the casts. The trade-off is the same one the Ielts factory's comment notes: a swapped argument in create() compiles and only fails as a ClassCastException in get(). Callers that pass Provider3 instances to create() need a look, because they probably must pass javax.inject.Provider now. Whether Provider3 itself can go also still needs checking. A test should build the factory through create() with stub providers and check that get() returns a new IeltsMockRepositoryImpl on each call.